CurrencyAmountView's setter for its value is being renamed from setCurrencyAmount to setAmount. BalanceBinder's helpers still call the old name. They need to use the new setter so the code compiles, and amount display and coloring must keep behaving exactly as before.

BalanceBinder has two helpers that display a CurrencyAmount. bindAmount pushes the amount into a CurrencyAmountView through setCurrencyAmount, then sets the text color from colorConfig.colorFor applied to the amount's double value. bindCreditAmount does the same, then may relabel a TextView; the comment says only a negative amount relabels. The view's setter is probably getting the shorter name setAmount, so both call sites have to switch. I'm only changing the call, not the order. Color is still applied after the amount is set, in case setting the amount resets styling. I'm also leaving the relabel logic untouched.

I could keep a deprecated setCurrencyAmount alias on the view, but that leaves two names for one operation, so I'm updating callers instead. Other callers of the old name still need a search across the project. A test should confirm that both helpers still show the amount and apply the configured color. For bindCreditAmount, it should also check that negative amounts relabel while zero and positive amounts leave the label alone.